On the quote confirmation screen (QuerenbaojiaActivity), tapping the "select address" text (tv_xuanzedizhi) or the "select invoice" text (tv_xianzefapiao) does nothing. onViewClicked already has cases for both views, but those cases never run, so users cannot pick an address or an invoice while confirming a quote. Both taps should behave like the screen's other action texts, such as tv_zanbuhezuo and tv_querenchengjiao, and reach the handler. Unbinding should still leave no listeners behind on these views.

Today the activity's @OnClick names four ids: tv_zanbuhezuo, tv_querenhezuo, tv_weiqianding and tv_querenchengjiao. The binding class matches that list. It finds tvXuanzedizhi and tvXianzefapiao only as plain TextView fields through findRequiredViewAsType and never sets a listener on them. Its class comment says so outright. The switch in onViewClicked does have a case for tv_xuanzedizhi, and by the comment one for tv_xianzefapiao as well, but neither case can be reached. That is the whole bug: the handler exists, and the two views were simply left out of the annotation.

The fix belongs in the annotation. I add R.id.tv_xuanzedizhi and R.id.tv_xianzefapiao to the @OnClick list so the intent is stated where the handler lives. The binding class then has to follow. I could attach plain listeners in the activity's own code, but that would put two ways of wiring clicks side by side on one screen and bypass the debouncing the other four views get. Keeping the binding in step with the annotation is the consistent choice.

In the binding, each of the two views is now found with findRequiredView, using a description that names both the field and the method onViewClicked. The view is cast with castView into the existing field and stored in a new member, viewTvXuanzedizhi or viewTvXianzefapiao. It then gets a DebouncingOnClickListener that calls target.onViewClicked(v). This follows the pattern of the existing four views. The class comment needs rewriting, since it currently explains that these two cases are not wired. It should now say that all six ids get a listener that calls onViewClicked.

unbind() must clear the new listeners too. Each stored view has its listener set to null and then the member is nulled, placed after the existing tv_querenchengjiao cleanup. Unbind still may only run once. The new members are nulled like the rest, so a second call would fail in the same way as before. The field assignments themselves stay the same, so code that reads tvXuanzedizhi or tvXianzefapiao is unaffected. Both views are required lookups, as they already were, so the layout must still contain them.

A test should open the quote confirmation screen, tap each of the two views, and check that the tv_xuanzedizhi and tv_xianzefapiao branches of onViewClicked actually run. What they do, such as opening a picker, still needs a look in the activity. A test should also check that the four existing taps still work. After unbind, the two views should have no click listener left. The new requirement-hall tests probably exercise nearby flows but do not cover this screen.